The size selector screen, where a user picks a size and metric before confirming, no longer builds against the rest of the UI code. Its view bindings and click handlers say nothing about which layout views they refer to. It still talks to its presenter and its metric spinner in the old way, which other screens are moving away from. The screen should build again and behave as before: the same views wired up, and the same presenter calls on metric change, size confirmation and activity results. It should follow the same conventions as the sibling fragments being updated alongside it.

Right now every @BindView and @OnClick in this fragment is bare. ButterKnife needs a view id on each one to know what to bind, so these fields (the metrics spinner container, the spinner, its image, the size list, product name, price and select button) have no target. The two click handlers have no target either. The fragment also reaches its presenter through onLoaded() in four places: setView in createContentView, selectMetric in the spinner listener, onSizeSelected from the select button, and onResult from onActivityResult. The sibling fragments being updated alongside this one (event details, alternative size, account request) all move to getPresenter(). So the PresenterFragment base probably exposes the presenter under that name now, and this file has to follow or it won't compile.

The fix for the annotations is to give each its layout id. I'll use the size_selector_ prefix that the ids in fragment_size_selector probably carry: size_selector_metrics_spinner_container, size_selector_metrics_spinner, size_selector_metrics_spinner_img, size_selector_size_list, size_selector_tv_product_name, size_selector_tv_price and size_selector_btn_select. The container click and the select click reuse the container and button ids. I still need to check the layout XML to confirm each id exists with a matching view type, especially that the spinner is an AppCompatSpinner and the list is a SizeList. A wrong id that still exists in R, or a view of the wrong type, would only show up at bind time.

The spinner adapter is the other break. The file builds a LabelSpinnerAdapter over the metrics and labels each one with metric.getLabel(localStrings). It reads the chosen option back with getOption. That adapter is being replaced by CatalogSection from the same ui.common package. The label now comes from formatSizeLabel(stringProvider), and the read-back call is getItemAt. I'm adopting it rather than keeping a local copy of the old adapter, so all spinners share one implementation. I should confirm that CatalogSection keeps the constructor shape of spinner, context, list and label function, and that getItemAt returns the same element the list holds at that position. I should also check that stringProvider is really the field this fragment holds. Both probably come from the wider rename.

Behaviour should otherwise stay as it is. showSizes still hides the spinner image in the branch it does today. The selection still matches selectedMetric by identity against the metrics list, so that instance must come from the same list. onSizeSelectClicked still reads the metric from the spinner's current position, not from the presenter, so it matches what the user sees. It still casts the spinner's adapter, and that cast now has to target CatalogSection because that is what showSizes installs. onActivityResult still forwards only the request and result codes and drops the intent. rootView is still kept for showSizes and cleared in onDestroyView.

Some other things also need a look. SizeSelectorPresenter should have setView, selectMetric, onSizeSelected and onResult under the names used here. SizeOption should offer formatSizeLabel. No other caller should still depend on LabelSpinnerAdapter or getLabel.

A test should inflate the fragment and check that every bound field is non-null after binding. Tapping the container should open the spinner. Choosing a spinner position should call selectMetric with metrics.get(position). Tapping the select button should pass the size list's selected size and the adapter's item at the spinner position to onSizeSelected. An activity result should reach onResult with only the two codes. A check that the spinner shows each metric's formatted label would also catch a wrong label function.